The outpay expense-details screen reaches its layouts and view ids through separate holder classes in another package, LayoutIds and ViewIds. Its lifecycle, routing, status-bar and event-bus calls go through short, unclear names, such as a class called p with methods c, e, i and w. That makes the screen hard to read and keeps it out of step with the rest of the app. I want it to use the app's own resources and the real library APIs, with meaningful names for the view-holder and view-model calls. Its behaviour should stay exactly the same.

Right now `getLayoutId` returns `LayoutIds.activity_expense_details_outpay`. Every view lookup in the three nested adapters uses `ViewIds`: the doctor row, the cost-type row and the drug detail row. Both holders come from `app.medicalcard.ui`, not from the module's own generated resources. The status bar is set up through a `p` instance from `c.c.b.p`: `p.c(this)`, then `e(true)`, `i(ViewIds.toolbar)` and `w()`. `ViewModelProvider` is imported from `b.r`, `ARouter` from `c.a.a.a.b`, and `Subscribe` from `l.c.a`. `ThreadMode`, however, already comes from `org.greenrobot.eventbus`. None of these names say what they are, so reading or changing this activity means guessing.

The fix is to point each reference at the real thing. Layout and view ids become `R.layout.*` and `R.id.*` from `com.norrinex.patient2qbj.R`. `ViewModelProvider` comes from androidx.lifecycle. `ARouter` comes from the alibaba launcher package. `Subscribe` comes from org.greenrobot.eventbus, so it matches `ThreadMode`. The status-bar chain becomes `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, `titleBar(R.id.toolbar)` and `init()`. The sibling screens being converted alongside use this same mapping: ExpenseDetailsActivity, OnlineRefundListActivity and HomeFragment. Using it here keeps them consistent.

I could keep the id holder classes and only rename the library imports, but that leaves two parallel id tables to maintain. Referencing `R` directly removes a layer. The click handler compares `view.getId() == R.id.tv_commit_order` in an if-chain rather than a switch, so it does not depend on the ids being compile-time constants.

Two method calls also need their readable names. The sibling adapters bind strings with `setText2(id, String)` on `CommonViewHolder`, so the doctor name, type name, amounts, item name, spec, price, quantity and subtotal here should use the same call. I still need to check that the holder's `setText` overload taking a string is really the one now named `setText2`, so the text binding does not change. In the same way, `viewModel.bindCard(orderId, 1)` becomes `bindRecord(orderId, 1)` in both places. Those places are the batch-mode branch of the observer and the end of the pay-dialog method. I need to confirm the view model declares that method with the same arguments and meaning.

Nothing about behaviour should move. The quantity string is still amount plus unit with no separator. The sickFlag 1 path still hands payment to the bill screen. The expand/collapse logic still toggles `textView.setSelected` and the visibility of `detailsView`. `BR` and the `app.databinding3` binding class stay as they are. The one place where a real behavioural difference might hide is the `Subscribe` annotation. EventBus probably only finds subscriber methods annotated from its own package, so the `WechatPayResultEvent` handler may currently never be called. After the switch it will be, which I should keep in mind when checking the payment flow. Other files in the module that still import the holder classes or the short-named packages need the same treatment before those holders can go away.

To verify, the module has to compile against `R`, androidx.lifecycle, ARouter, ImmersionBar and EventBus. On a device, the screen should show dark status-bar text with the toolbar padded below the bar. All three list levels should render the same text as before, and tapping the details toggle should expand and collapse. The commit-order button should route correctly for both sickFlag cases. A WeChat pay result event should reach the subscriber. Opening the pay dialog and entering batch mode should both still trigger the record binding for the order.